The Robolectric tests that answer exit and delete prompts click the latest AlertDialog's button and then assert right away. Work that the click posts to the main looper may not have run yet, so assertions such as isFinishing can check stale state. Answering a prompt should also let pending main-looper work finish, the same way in every test.

In HomeShareExitTest, onBackPressed opens an exit prompt. The test fetches it through ShadowAlertDialog.getLatestAlertDialog, clicks the negative or positive button, and checks home.isFinishing straight after. The same lookup-and-click pattern is repeated in FreeCropTest and CreationsTest. Nothing drains the main looper after the click, so whatever the dialog's listener or dismissal posts probably has not run before the assertion does. That makes the tests brittle with respect to the looper mode.

I'm adding one helper to TestSupport, answer(button), which presses the button on the most recent prompt and then calls idle(). Each test then makes a single call, and the dialog imports (android's AlertDialog and Robolectric's ShadowAlertDialog) go away here, with ShadowAlertDialog also going away in the sibling tests. I'm also changing idle() to idleFor a duration of one second rather than a plain idle, so short delayed callbacks and animations get to run. The test should still confirm that the negative answer leaves home running and the positive answer finishes it.